The blacklist search client and the processor do not follow the same wire protocol. Search requests, exclusion-check requests, status queries and shutdown requests go out without the "BLR" request prefix. The processor's own error text says it expects BLR, yet its check does not require it. So searches, server status and remote shutdown cannot be relied on. Every client request should carry the BLR frame and the processor should enforce it, so that all four operations work end to end.

Today processClient and processClientForExclusionCheck build the outgoing line as an empty prefix plus the source, and the exclusion variant appends '\u001d' and "$$EXCLUSIONMATCH$$". The status and shutdown methods send an empty serviceRequest. On the processor side, PROTOCOL_REQUEST is an empty string. The initialization check compares tokens[0] with "", while its error message says "expected is BLR". The pieces clearly mean to speak a "BLR", group-separator, payload protocol, but the literals that would make them do so are missing.

I will put the frame back on both sides and not invent a different handshake. Each client request gets the "BLR\u001d" prefix. Status sends "BLR\u001d&&@@@$%STATUS&&@@@$%" and shutdown sends "BLR\u001d&&@@@$%SHUTDOWN&&@@@$%". PROTOCOL_REQUEST becomes "\u001d", and the first token must equal "BLR". The exclusion request already uses '\u001d' between the source and its marker, so the prefix lines up with that separator. The shutdown path only writes, flushes and closes without a newLine, unlike status. I leave that as it is, and the shutdown test will show whether the processor still takes the request.

The tests should pin down the round trips: getServerStatus starting with "Blacklist processor running since ", an IDSM search returning entity 42 with matched text "FOO BAR", and shutdown ending the process with "Shutdown done" in its log. They should also check the errors: a first token other than BLR is refused with the BLR message, and malformed lines get an ERROR reply. I also want the BlackListSearch main example to do a real search so that it can be run as a smoke test.